Clean up static-analysis warnings in the share handler of the notification details screen. The share message string is declared as empty and then immediately overwritten. The dead initial value adds noise. The shared text itself should come out exactly the same.

In NotificationDetailsActivity, the share code declares message as an empty string and assigns the real value a couple of lines later. Nothing reads the empty value, so the initializer is redundant and a linter flags it. The simplest fix is to declare and assign in one statement, directly below the existing formatting comment about asterisks and appended attachment URLs. The concatenation order stays the same: header, bold subject, subtitle and importance, then desc, attach1, attach2 and attach3, then footer. Every later use of message reads the same value, so the intent extras are unaffected.

This is part of the same sweep as the other screens. There I fold temporaries into a return or call, drop redundant casts and fully qualified names, and remove the needless int cast in the timer text. I am not changing behaviour, so I only need to check the build and confirm that the shared text is identical.